The issue adapter is very hard to read and maintain. Image loading, the runtime storage-permission request and the "Oops!" retry dialog are written as chains of one-letter calls such as `a(...)`, `b()` and `c()` on types with unclear names. Application state is reached through `getAppData()` here but through `getApp()` in the ringtone adapter.

The adapters should call these libraries through their normal, readable APIs. All of them should reach shared state the same way. Issue listing, purchase, download and the retry dialog must behave exactly as they do today.

The issue adapter gets everything from the activity's application object. That includes the issue list, the subscription flag and date, the current user id, banners and the issueFiles map. The subscription check, markAcquired, getView, the download click path and the download-finished task all reach this object through `activity.getAppData()`. The ringtone adapter does the same job through `activity.getApp()`. The logic is fine, but the entry point differs from file to file. I'll route all of it through one accessor, `getSubApplication()`. The field names stay the same: issues, isSubscribed, subscriptionDate, issueFiles and so on. The Period substring comparisons in isCoveredBySubscription need to read exactly as they do now, because this is a rename and not a behaviour change.

The harder part is the library calls. The thumbnail target is a subclass of something called `com.c.a.h.b.d`, and it overrides `a(...)` to clear the placeholder background once the image arrives. The loader chain `e_2.a(activity).a(url).a(placeholder).b().c().a(target)` is unreadable. From how it is used, it is a Glide request: placeholder, centre crop, cross-fade, then into the target. So I'll write it as `GlideDrawableImageViewTarget` with an `onResourceReady` override that still calls super before nulling the background, and use `Glide.with(activity).load(...).placeholder(...).centerCrop().crossFade().into(target)`.

The wallpaper adapter uses the same chain with `b()` before the placeholder. Mapping it to centerCrop and crossFade keeps the two files consistent.

The permission block calls `a_2.a(permission)` as a check and `a_2.a(listener, ...)` as a request. The listener gets a result object and asks `a(a()[0])`. I'll read that as: is the first requested permission granted? Its readable form is `PermissionHelper.isGranted`, `PermissionHelper.request`, a `PermissionListener.onResult`, and `permissionResult.isGranted(permissionResult.getPermissions()[0])`. The payment result listener already follows this pattern with request code 69, so the two code paths stay in step.

The failure dialog needs the most care, because the builder methods are told apart only by their argument types. `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the "Cuba Lagi" retry, which re-clicks `bAction`, so it must be the positive button. `b(String, listener)` is "Batal", the negative button. `a(int)` is the icon and `c()` shows the dialog. Mixing up positive and negative would quietly swap what the buttons do. I'll use `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

Other parts of the project must move with this file. The activity needs to expose `getSubApplication()`. The wallpaper and ringtone adapters and PaymentResultListener need the same treatment. The build still needs a look to confirm that the Glide, permission-helper and appcompat dependencies resolve under these package names. The ringtone adapter's class comment mentions `getApp()`, so it should be updated too.

To test this, I'd confirm that a free issue, or one with price "0", "0.0" or "0.00", shows the download label. A subscribed user with an issue period on or after the subscription month should be marked covered. A thumbnail should load and its placeholder background should clear. On API 23 and above without storage permission, granting it should start the download, and denying it should not. A simulated check failure should show "Oops!" with the message text, Cuba Lagi should retry, and Batal should only dismiss. The auto-download trigger should still fire once and then reset.